The DocumentQualityAnalyzerFactory in app.injection, and its sibling factories, are written against opaque, unclearly named types: Nc.g_2 for the factory contract, Qf.a_2 for providers, and Nc.f_2.e for the null check on provided values. This makes the injection code hard to read and maintain. The factories should be expressed in terms of the standard Dagger and javax.inject types, with their behaviour unchanged.

Right now DocumentQualityAnalyzerFactory implements Nc.g_2 and stores its SapManager source as a Qf.a_2. Its static provideDocumentQualityAnalyzer passes the result of serviceComponent.createDocumentQualityAnalyzer through Nc.f_2.e before casting. Those names say nothing about their roles. From how they are used, they are probably the Dagger factory interface, a javax.inject Provider, and the null-check helper for @Provides results. I want to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not adding local wrappers or aliases, because every sibling factory uses the same three names and should move together.

The field, the constructor parameter and the cast keep their raw, untyped form. So the class comment still holds: a wrong object from sapManagerProvider fails with ClassCastException in get(), which I am not touching here. TorlaRix, FennoNex, TextPatternScanner, DocumentDataExtractor, DocumentScanner (including its create()) and DraftDocumentProcessor need the same edit. Whatever constructs these factories needs a look to confirm it passes Provider instances. A test should check that a null from createDocumentQualityAnalyzer is rejected by the provides check, and that a valid SapManager yields the analyzer.